The Example test is meant to read as a plain story of how the app starts: the launcher opens, the user answers the permission prompt, the AR screen comes up, and Unity's scripts call NativeToUnity. Right now that story is buried under low-level Robolectric faking of the device: memory info, per-camera shadow registration, and surface-holder callbacks, plus the imports they need. I want the test to show only the steps of the start, with faking the phone kept out of the way. The faked device and the printed output must stay exactly as they are now.

Today `start()` sets up the device inline before and during the story. It builds an `ActivityManager.MemoryInfo` with 4 GB of total memory and pushes it through the activity-manager shadow. It loops over facings 0 and 1, registering a `Camera.CameraInfo` with `ShadowCamera` and adding a camera with default characteristics to the `CameraManager` shadow. After the AR activity is built, it gets `CameraSurface.getInstance()`, takes the fake surface holder, calls `surfaceCreated` on every callback, and emits a surface change with `PixelFormat.RGBA_8888` at 4 by 3. None of this is part of the start being described. It is only there so the code under test finds a believable phone.

The problem is readability. The class Javadoc promises a walkthrough, but a reader has to skip about twenty lines of shadow plumbing and ten imports to follow it. The fix is to move those three setup steps behind names that say what they mean: memory size, back and front cameras, and showing the camera surface. The Javadoc will then mention that `Phone`, beside the tests, plays the phone.

I could keep private helper methods inside `Example`. But that leaves the plumbing in the same file the reader opens to learn the flow, and other tests could not reuse it. A separate `Phone` helper in the same package keeps the test short. It probably already exists next to the tests, since nothing else is being written alongside this. I still need to check that its `setMemoryBytes`, `addBackAndFrontCameras` and `showCameraSurface` do exactly what the inline code does now: the 4 GB value is passed explicitly, both facings 0 and 1 are registered in both the old and new camera APIs, and the surface gets created and then changed to RGBA_8888 at 4 by 3.

Ordering matters and must not shift. Memory and cameras have to be faked before the launch intent is resolved and the activities run, because startup may read them. `showCameraSurface` has to run after the AR activity's `setup()`, because `CameraSurface.getInstance()` probably depends on that activity having created the surface. Every callback should get `surfaceCreated` before the change is emitted. Once the setup moves out, the imports for `ActivityManager`, `Context`, `PixelFormat`, `Camera`, `CameraManager`, `SurfaceHolder`, `ShadowCamera`, `ShadowCameraCharacteristics`, `ShadowSurfaceView` and `CameraSurface` become unused and should go. `shadowOf` and `ShadowLog` stay in use elsewhere in the file.

The check is that running `mvn -q -Pexample test` prints the same lines as before. That covers the launcher class, the resumed AR screen, `GetDeviceName` and the later NativeToUnity results. It should pass without any shadow errors about missing cameras or a surface that was never created.